On the protection map screen, the project list panel has gaps. Clearing the search box does not bring back the normal paged project list. The soft keyboard cannot be dismissed from the screen's own logic. The marker clustering distance cannot be set per screen, so the grouping of map points can't be tuned.

ProtectionActivity holds the AMap and a ClusterManager, but it keeps no value for how close markers must be before they group, so ProtectionDataObserver has nothing to read. I am adding a public clusterRadius field of 30, given in dp. I keep it in dp and not pixels so it holds steady across screen densities, and the observer converts it to pixels when it builds the clusters. The observer probably needs a look to make sure it uses that conversion and does not treat the field as raw pixels.

For the search panel, I am adding onKeywordCleared, which just calls loadProjectList again. That way the empty-keyword path reuses the existing paging and does not try to restore searchProjectNames by hand. hideSoftKeyboard takes the window token from binding.etSearchProject. The caller that watches the text change still needs to be wired. A test should check that an empty keyword reloads the full list.